The CCT send path in VariantHolder takes its request as our own common.ValueTriple: a URL, a BatchedLogRequest and an optional API key. Callers that already build kotlin.Triple values have to convert them before sending, and keeping a private triple type alive just for this one method is extra surface with no benefit. sendRequest should accept the standard Kotlin triple directly. Its behaviour should not change: the same headers, the API key header only when a key is supplied, the same gzip JSON body and the same response handling.

Today sendRequest receives a ValueTriple and reads its public fields. first is cast to URL and opened as an HttpURLConnection. third is cast to String, held in a variable called str, and sent as the X-Goog-Api-Key header only when it is non-null. second is cast to BatchedLogRequest and written through JsonValueWriter into a GZIPOutputStream. All of this depends only on the three positional slots, so moving to kotlin.Triple is a change of type. kotlin.Triple is a Kotlin data class, so from Java its components are read with getFirst(), getSecond() and getThird(), not through fields.

I keep the parameter as a raw Triple with the same casts, not Triple<URL, BatchedLogRequest, String>. A typed signature would be cleaner, but the raw type matches how the body already handles ValueTriple. It also doesn't force every caller to line up its generic arguments in this step. While I'm editing that spot I rename str to apiKey, since the null check and the header make its role clear. The null-key case has to keep working: Triple permits null components, so getThird() returning null still skips the header. The ValueTriple import goes, and kotlin.Triple is imported next to the existing kotlin.jvm.internal.Intrinsics import.

Every caller that builds a ValueTriple for sendRequest needs to move to Triple. The test changes from new ValueTriple(...) to new Triple<>(...). Other call sites still need a look, and so does whether ValueTriple has any remaining users before it can be removed. The test should keep pinning down that a keyed request returns 200 with the expected decoded JSON body. It should also check a 302 with its redirect URL, 500 and 400 responses when sent without a key, and 500 with no redirect once the server is stopped.